The DND time setting screen's navigation factory names its back-stack entry with `ViewSource.tagMap()`. That is not a proper source of fragment tags for the back stack. The entry should get a real fragment tag, so the screen is pushed and popped under a sensible, distinct name like other screens.

Right now `DndTimeSettingFragmentFactory` builds its `tabType` as a `BackStackDestination.NamedBackStackEntry` and passes it `ViewSource.tagMap()` as the name. `ViewSource` reads as an analytics or view-origin concept, not something that should name a back-stack entry. `tagMap()` also sounds like it yields a mapping rather than a single tag, so the entry's name is probably wrong or not unique. I'll switch the factory to `FragmentTags.nextFragmentTag()`, which is meant to hand out fragment tags, and replace the `ViewSource` import with `FragmentTags`. Because `tabType` is a property initializer, the tag is fixed once per factory instance, and that timing stays the same.

The toolbar for this screen is changing alongside. It moves from `defaultToolbarModel()` to `rememberToolbarState(visible = true, showBackArrow = true)`, so those edits go together. I still need to check whether other `BottomMenuItem` factories use `ViewSource.tagMap()` the same way. A test should confirm that opening and going back from this screen targets the right named entry, and that two instances get distinct tags.